The session layout creator holds its reference to the receiver view activity under a name that describes its type, not its role. Every listener reaches through it with chains like creator.activity.uiHandler. That reads badly next to the activity's own hostActivity field and makes it unclear which object owns the handler, the dialogs and the session state. Rename the reference after its role, consistently in every listener that uses it. Also, when the launch task builds its dialog manager, it should get the session's window manager instead of the launch info. Launch, resize, keyboard and toolbar behaviour must stay exactly as it is.

Today every helper hanging off the session layout creator reaches the receiver view activity through a field named `activity`. That includes the launch task, WindowLayoutListener, the keyboard button callback, the toolbar gesture and auto-hide listeners, the viewport listener and the app-switcher listener. Through it they read uiHandler, displayFlags, isFinishing, isFullScreen, isMobileFriendly and sessionEventDispatcher, and they call exitSession and sendSessionFailureEvent. The object also carries its own hostActivity, so chains like creator.activity.hostActivity are confusing about which thing is the activity. I want the creator's field to say what it is to these listeners, the host, so I'm renaming it to `host` while keeping its type as ReceiverViewActivity. The local in EngineLaunchTask stays typed that way, so nothing changes about what the object is.

I'm doing a plain field rename, not adding delegating accessors or an interface. An interface could come later, but the listeners touch many fields and even write isFinishing, touchCallback and isAppSwitcherEnabled directly. Narrowing all of that now would turn a naming fix into a redesign. Because it is a field rename, the compiler finds every remaining use. I still need to sweep the other listeners in the package and the creator's declaration and constructor, since more files than these probably use the field.

There is one semantic change in the launch task. DialogManager now takes session.getWindowManager() as its last argument instead of session.getLaunchInfo(). Its constructor probably has to change to match, so I need to check what DialogManager does with that argument and confirm the session exposes getWindowManager. Everything else must keep its current behaviour. That includes the ordering in the launch path, where isFinishing is set to true before the controller is built so WindowLayoutListener doesn't start a second launch and later resizes call requestSize. It also includes the 50 ms retry posted on uiHandler, and the failure path that sends a session failure event and then shows the fatal error dialog.

For tests, I'd pin down the launch-once behaviour. After the first EngineLaunchTask run sets isFinishing, later layout passes must not start another launch and should go through requestSize with the stored width and height. A connectEngine failure should still produce both the failure event and the fatal dialog. I'd also check that the dialog manager built during launch gets the session's window manager, and that dismissing its dialog calls exitSession(true) on the host.